Watering schedules that start before midnight and run past it are shown wrongly in the device view. Before midnight, for example at 23:40 on a slot that starts at 23:30 and lasts an hour, the slot is not shown as running at all. After midnight the slot is detected, but the zone reported as watering is wrong because the elapsed time comes out negative. Both halves of a midnight-spanning slot should show as running, with the zone that is actually watering.

For each of the three schedules the code works out a start time and a stop time in seconds. When the stop time goes past 86400, the slot wraps midnight, and the test is `startTimeN < nowTime + 86400` AND `nowTime < stopTimeN - 86400`. The first clause is true for almost any time of day, so the result rests on the second clause alone. That clause only covers the part after midnight, so at 23:40 (85200 s) against a stop of 88200 it fails, and nothing shows as running. A wrapped window is the union of two ranges: from the start up to midnight, and from midnight up to the wrapped stop. So the clauses have to be joined with OR, and the first clause has to compare the start against `nowTime` itself. I am changing all three schedule blocks the same way and updating the worked example in the comment to use 23:40 and 00:10.

Once the after-midnight part is detected, the zone lookup computes `EndTime = nowTimeinSec - mStartTime[nowSchedule - 1] * 60`. After midnight this is negative, as the comment already says. The test `sumDur > EndTime` is then true for the first zone, so zone 1 is always reported. Adding a day when the value is negative gives the true elapsed time, which keeps the cumulative-duration comparison correct without touching the loop.

The start comparison is strict, so it does not match at the exact start second. Whether the branch for slots that do not wrap uses the same boundary still needs a look, so the two cases behave the same. A test should use a 23:30 start with 60 minutes in total and check four times. At 23:40 the slot runs, in the first zone. At 00:10 it runs, in the zone covering the 40th minute. At 00:40 it is not running. A time in mid-afternoon should not match.